The SDK's config-fetch handling is written against types whose names and members are unclear: a `BarLabelPositioner` started with `.f(...)`, an `ApiCallback`, and an `ApiResponse` read through fields `b` and `c`. Sibling classes use yet other names for the same roles. This makes the init flow hard to read and hard to check against what the network layer actually returns. Every entry point that may need to fetch config first should be written against the standard Retrofit call, response and callback API. The behaviour of each entry point must stay exactly as it is today.

Each public entry point follows the same pattern. It asks `DeskBaseRepository.getConfigData()` for an `Object`. If that is a `String`, the config is already present and it calls the matching "AfterCheck" method directly. If it is a `BarLabelPositioner`, it calls `.f(...)` with a `DeskInitCallback` whose `onInitSuccess` override continues the flow. Any other result starts nothing. This applies to the KB subcategory, topic details, community, help center, KB article, permalink, tickets, chat and remove-user paths. Three other places (notification handling, sending user details to chat, and the sign-in path) use an anonymous `ApiCallback<DeskConfigResponse>` instead. Those read `response.b` as the `DeskConfigResponse` body and `response.c` as the `ResponseBody` error, which goes to `checkAndLogInitAPIErrorMessage`.

The trouble is that these names say nothing about their role. The same roles appear elsewhere as `mn.c_2`, `d0_2` and `f_2`. In `DeskInitCallback`, for example, which implements `f_2<DeskConfigResponse>`, and in `DeskMainActivity` and `DeskAPIBaseRepository`. Because dispatch depends on an `instanceof` check, the type named here must be exactly what `getConfigData()` hands back. Otherwise every fetch path silently does nothing. The network interface probably produces Retrofit calls (`getProfileInfo(...)` is chained directly into the same pattern), but I still need to confirm what `getConfigData()` returns before relying on it. I'll move all of this onto Retrofit's `Call`, `Response` and `Callback`: start with `enqueue`, read with `body()` and `errorBody()`.

I could wrap the call in a small SDK-owned adapter so this file never touches Retrofit directly. That would add a layer without removing the `instanceof` dispatch on an `Object`, and `okhttp3.ResponseBody` is already imported here anyway. I'll also keep the `Object` return and the String-or-call contract of `getConfigData()` as they are. Reshaping that API would spread to every caller. The method comment describing the pattern only needs its type name changed. The `DeskInitCallback` sites can keep a raw `Call` cast, since that callback is fixed to `DeskConfigResponse`. The anonymous callbacks get the generic `Call<DeskConfigResponse>` form.

The edge cases must behave the same afterwards. A completed call with a null body still counts as failure. Its error body is logged, and in the sign-in path the caller still gets an exception. That error body may itself be null, as with `response.c` today, so whether `checkAndLogInitAPIErrorMessage` tolerates null still needs a look, but I won't change that here. A thrown failure still calls `clearDataOnInitError()` before logging. The chat path still starts only when `!isInitialized` in the String branch. When the desk key is stored, `setDeskKey` must still run before `isLiveChatInitiated()` is rechecked, because that check reads the stored state.

The same switch has to happen together in `DeskInitCallback`, which must implement `Callback<DeskConfigResponse>` or it can't be passed to `enqueue`, and in `DeskMainActivity` and `DeskAPIBaseRepository`. `DeskMainActivity` also has toolbar calls `r()` and `p(true)` that become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The repository's `k0_2` becomes `MutableLiveData`. I'll search the project for any remaining `mn.` imports so nothing still refers to the old names.

A test should stub `getConfigData()` to return a fake `Call<DeskConfigResponse>` and check four things. First, `enqueue` is invoked. Second, a response with a body stores the desk key and runs the follow-up. Third, a response with a null body passes the error body to `checkAndLogInitAPIErrorMessage` and stores nothing. Fourth, `onFailure` clears init data. A String result should never touch the call, and any other object should start nothing.